The chart screen tests and the chart code turn packed colour longs into ARGB ints and back through a helper class called `uk`. Nobody reading a test like the histogram or series-chart assertion can tell what that name means. I want the packed-colour helpers to have a name that says what they do, and every call site in the tests and chart code to use it. Behaviour and expected pixel colours must not change.

In the series chart screen tests, the expected bar and line colours are worked out by passing the scheme's primary colour, or a palette entry, through `uk.toArgb`. Those ints are then matched against the recorded draw ops in `assertBars` and `polyline`. The same helper shows up in the radar pixel test, in the overview test and in the chart code: `blend` in `AppCharts`, the label alphas in `LineCharts` and `StackedCharts`, and `lerpColor`, which uses the single-letter accessors `a`, `c`, `d`, `e`, `f` and `g`. The code works, but `uk` tells the reader nothing. That makes the test assertions hard to follow.

I'm renaming the class to `PackedColors`, which says what it holds: helpers for colours packed into longs. I'm only renaming the class, not its members, because that keeps the scope small and the behaviour identical. The single-letter accessors in `lerpColor` stay as they are for now and may deserve their own pass later. The same cleanup also gives the `u30`…`z30` arity checks in `CoroutineDelayKt` their `Function17`–`Function21` names. Other unclear names such as `zk` for the colour scheme type stay as they are here.

Every reference has to move together, or the build breaks. That means the three sites in this test, the overview and radar tests, and the chart code. There are probably more in files I still need to check. No new test is needed. The existing assertions already fix the colours: the histogram bars in primary, each series line in its palette colour, and the radar grid in `GRAY`. If they keep passing unchanged after the rename, the conversion has not changed.